PermissionsDeltaError, along with the other generated enums in this package, cannot be used the way protobuf enums normally are. It implements an interface with an unclear short name and exposes its wire number through a method called e_(). Its descriptor plumbing uses types and accessors whose names say nothing about their purpose. Code written against the standard protobuf Java API expects ProtocolMessageEnum and getNumber() and cannot work with this enum as it stands. The enum should behave as a normal protobuf enum, with the same constants, numbers and descriptor positions.

Today PermissionsDeltaError declares four constants, UNKNOWN through a fourth at position 3, each with index and number equal to its position. The wire number comes back from e_(). The enum implements com.google.protobuf.dm, and the value map is typed as com.google.protobuf.cy. getValueDescriptor and getEnumDescriptor use bn_2 and bm_2, reaching the enum through e().get(1) on Permissions' descriptor and the values through d(). valueOf(desc) compares desc.e() to the enum descriptor and indexes VALUES with desc.d(). None of these names is a recognizable protobuf type or accessor, so anything generic, such as reflection over ProtocolMessageEnum or calls to getNumber(), cannot use this type.

I will switch every reference to the standard names: ProtocolMessageEnum, getNumber(), Internal.EnumLiteMap, Descriptors.EnumDescriptor and EnumValueDescriptor, and getEnumTypes(), getValues(), getType() and getIndex(). Behaviour must not move. The descriptor stays at position 1 of Permissions' enum list, with PermissionRole keeping position 0. The type check still throws IllegalArgumentException on a foreign descriptor, and VALUES is still indexed by declaration order. I could keep e_() and add getNumber() beside it, but the interface itself still has an unclear name, so a partial bridge would not help generic callers. The same rename has to go through PermissionRole, FieldType, AssetViewBlockDetail, JobViewBlockDetail and the other enums in the package, or they won't compile together. PermissionsDeltaErrorMap probably needs to be checked to confirm it fits the EnumLiteMap type.

Tests should check that getNumber() returns 0 to 3 in declaration order, and that getValueDescriptor() has getIndex() equal to each constant's ordinal. valueOf should round-trip every descriptor and reject a PermissionRole descriptor with IllegalArgumentException. A number outside 0 to 3, including a negative one, should still give null rather than an exception.